Tests that need extra members on the fake backend sign them up by hand, apart from how the shared runner signs up the logged-in user. ProfileJobsTest, for one, builds its own users with last name "Fan". The two paths can drift apart in fields or password. There should be one way to get a signed-up member without going through the login screens, so every seeded user looks the same.

Today startLoggedIn in AppRunner does two jobs. It looks up the user by email in backend.store() "users", and if there is none it builds the sign-up fields, calls backend.newUser and sets the password to PASSWORD. Then it drives the UI: it launches DWMSplashActivity, taps the intro login, types the email and password, and taps login. ProfileJobsTest needs users who never log in, so it has its own member helper. That helper always creates a new user with lastName "Fan", firstLogin "false" and the same password. I'll split the find-or-create part out of startLoggedIn into a public static method that takes the backend, email and type and returns the user map. startLoggedIn calls it first and then does its UI steps as before. It can be static because it uses no runner state.

ProfileJobsTest's helper then calls the shared method and adds its follows to the "followed" list on the returned map. The shared method finds before it creates, so calling it twice with one email gives back the same stored user instead of a duplicate. The shared fields probably use "Tester" as the last name. That means the test's expected display names, row lookups and the "does not allow followers" toast all need to say "Tester" instead of "Fan". Other tests that seed members by hand probably need a look too.